The migration email form does not build or behave correctly. It gets its MigrationViewModel through a chain of unclear helper calls and an unchecked cast, and it calls the email form content with parameter names that content does not accept. Typing in the email field is not wired to the view model. The form should use the same MigrationViewModel instance as the other migration screens, show the current email and error state, and update the email as the user types.

Right now the default viewModel in MigrationEmailForm comes from a run block. It calls Uc.r_2.a() to get an owner, builds extras and a scope through cc.a_2 and hc.a_2, and passes them to dc.a_2.a, then casts the result to MigrationViewModel. I can't tell what those helpers do, and the cast fails at runtime if they return something else. I'll resolve the view model with koinViewModel against the owner from requireViewModelStoreOwner(). The phone auth and code verification screens now resolve theirs the same way, so the whole migration flow gets one instance. The plain koinViewModel() default is not enough here: it could scope to a nearer owner and give each screen its own copy of the email and polling state.

The call to PhoneSignUpEmailFormScreenContent also needs updating. It has to pass phoneAuth = viewModel.uiState, onSignUpClick, onOpenUrl, isError and onClearEmailError. The email comes from viewModel.email and the error flag from viewModel.isEmailError. The old showError slot becomes onEmailChange = viewModel::updateEmail, so keystrokes reach the view model. Submitting still forwards the checkbox state plus a fixed true to submitEmail. Values are read once per composition, so a test should check three things. Typing updates the displayed email through updateEmail. Clearing the error resets isEmailError. The email form and the phone screens receive the same MigrationViewModel instance.